When a user saves or registers with a password that passes every rule, the checklist of password rules is never refreshed. It keeps its old, unmet look, so a good password seems to fail. The checklist should show each rule as met once the form is checked.

Today checkPasswordRules runs validate on the new password. Only when the result is not valid does it call updateSpecialCharacterState and showValidationResult on the view. So a password that passes never reaches the view. Whatever the checklist showed before, or its default unmet state, stays on screen after Register or Save. The view is only told about failures, which is why a good password never turns its rows green.

The fix is to push the special-character state and the validation result to the view every time, before the branch. The branch then only sets valid to false. The view is nullable, so the calls keep the ?. guard. I also extend the interface doc so that it says the checklist reflects each rule's state.

The unit test should check that a passing password's form gets a result, and that the result reports valid, while still showing no error messages. A screen test for the change-password flow should check that each visible checklist row uses the valid colour after saving.